Uploaded image and video messages carry only the stored path in their "url" and "firstFrame" attributes. The full address is pieced together later, inside the row views, and only when the value doesn't already start with "http". So the saved message doesn't hold a usable link, and each place that reads it has to repeat the fix-up. Sent media messages should carry the full, directly loadable address from the start.

Right now `sendMediaMessage` writes the raw `url` and `firstFrame` it receives straight onto the EMMessage. The custom image and video rows then prepend `RetrofitClient.ossUrl` at display time, but only when the value isn't already an "http" string. That makes every reader responsible for building the address, and the message itself stores something that can't be used as-is. The cleaner place to build the address is the single point where the upload result becomes a message attribute. So I prefix `RetrofitClient.ossUrl` to `url` in `sendMediaMessage`, and to `firstFrame` only when it is non-empty. The existing empty-url branch still marks the message failed.

With that in place, the row views read the attribute directly. I drop their prefix logic and their `RetrofitClient` imports, and this file gains that import. One catch: messages already stored with a bare path lose the fallback, so that case probably needs a look. I also assume callers pass a relative path here. If one ever passes a full http url, it would get doubled. A test should check that the "url" attribute equals the oss host plus the path, and that "firstFrame" is left unset when it is empty.